The 1:1 chat test covers pictures and files but never sends a video. Private video messages go through sendPrivateVideo.do, and nothing checks that the upload arrives or that the video's frame is kept and served back to the friend as videoPicUrl. The group chat test already walks through the whole video flow: the + panel, 视频, the system picker's answer, and what the device's decoder reports. The private chat test should cover the same flow for a 1:1 video and check the stored file, the frame and the bubble. This keeps both chats' video sending guarded against regressions.

Right now the group picture test does everything for the video inline. It writes a 4096-byte file, registers its width, height and length with ShadowMediaMetadataRetriever, opens the + panel, taps 视频, and answers the system picker with RESULT_OK and the file's Uri. It then waits for the media picker to finish and checks that back lands on the chat. After that it waits for the sendGroupVideo.do upload and asserts fileSize 4096, videoSeconds 5 and the presence of videoPicUrl. The private media test needs the same device-side steps, and copying them would mean two places to fix when the decoder setup or the picker answer changes.

I'll pull the device-side part into a static helper that takes the driver, the chat activity and the target File. The helper covers writing the bytes, setting the decoder metadata, going through the picker, and the final assertion that the chat is back in front. The upload checks stay out of it, because they differ by endpoint: sendGroupVideo.do for groups, sendPrivateVideo.do for 1:1. The group test then calls the helper with climb.mp4 and keeps its own clip and place assertions in the same order as before. The location step right after it still gets a chat that is on screen.

Another option is to make the helper also wait for the upload, passing in the endpoint name. But the assertions on the upload payload are different too. The private side cares that videoUrl starts with /chat_files/ and that the frame at videoPicUrl can actually be fetched. The group side checks videoSeconds. Keeping the helper to the UI flow keeps it simple. It has to be package-visible and static so the other test class can call it. It throws IOException because of Files.write.

The private test then calls the helper with its own file name, walk.mp4. That way the 1:1 run and the group run don't share a path. Its upload check should pin several things: the 4096 fileSize, the stored videoUrl prefix, a non-empty frame served back over the server's address, and a PrivateChatVideo bubble carrying the server's id. That test class will need the PrivateChatVideo import and an updated class comment. The group test's behaviour must stay exactly as it was: the same file size, the same 5 seconds, the same videoPicUrl check, and the same GroupChatVideo bubble.